When an ImageView is rebound to a url that is already in the disk cache while an earlier download for a different url is still running, that download finishes and overwrites the view with the wrong image. A rebound view should keep the icon for the url it was last asked to show.

In display, the view is tagged with the requested url under UpdateViewIds.update_sdk_image_tag only on the download path, after the diskCache.get lookup misses. When the url is cached, showBitmap runs and the method returns without touching the tag, so the view still carries the earlier url. The pending download for that earlier url then probably compares its url with the tag, sees a match and replaces the cached icon with the stale one. I move the tag assignment ahead of the cache lookup so every call records the latest url, cached or not. I keep the tag check itself rather than adding cancellation of in-flight downloads, because it already expresses "only the current url wins."

The test should start a slow download for one url on a view, rebind the same view to an already cached icon before that download finishes, then let the slow download complete and check that the view still shows the icon bitmap. The cache file name now comes from a name-based UUID, not Base64. That keeps long or odd urls, like the test's repeated "???" query, from producing bad paths.